The default guild XP rewards for kills, final kills, bed destroys and wins are meant to grant experience, but they invoke the guild addxp command. XP-granting is an administrative action, so the defaults should go through the admin command. Out of the box, guilds should actually level up from BedWars events.

In MainConfig the defaults for the guild-level kill-reward, final-kill-reward, bed-destroy-reward and win-reward keys are command strings that get run with {guildName} filled in. Each one starts with "guild addxp". Adding XP is probably handled by the admin command rather than the player-facing guild command, so these rewards likely fail or do nothing on a fresh config. The fix is to point the four defaults at "guildadmin addxp" and keep the amounts (10, 20, 15, 200) unchanged.

I am changing the default strings instead of moving addxp under the player command, because players should not be able to hand out XP. Existing servers probably already have the old values saved in their config, so `add` likely won't overwrite them, and those admins will need to edit the four keys by hand. A test should load a fresh config and check that every reward string starts with "guildadmin addxp" and still contains {guildName}.